In the TT category tab, the goods rows show and filter correctly, but nothing checks that touching a row opens that goods' detail page. A broken tap would go unnoticed. The test should prove that a row opens the detail page for the same goods, with the same title.

The TT activity test already pages through the clothes fragment. It checks which titles are shown, for example that 芒果干 is not among them. It stops there, so a row whose click listener is missing, or one that opens the wrong page, would still pass. Other screens are getting the same check at the same time. In the event shop list, touching the picture has to open ShopDetailActivity with the right title. In the favourites list, touching a row has to lead through to GoodsDetailActivity.

I'll follow the favourites test's pattern. I find the view holding "纯棉T恤" and walk up through its parents until one has an onClick listener, then call performClick on it. Going up the tree means the test does not depend on which inner view the adapter binds the listener to, so I don't have to guess a view id. Then I take the opened ShopDetailActivity and wait until its details have loaded, since the page fills asynchronously. Finally I assert that tv_shopname, trimmed, equals the row's title. That pins the requirement that the page is the tapped goods and not just some goods. This needs the ShopDetailActivity import.